In the I18nRepo lookup method, the local variable holding the found literal is named with a single letter, `l`. That is easily confused with the digit 1 or a capital I and is flagged by style checks. It should get a descriptive name. Behaviour must stay exactly the same.

The method returns "" for an empty key. Otherwise it splits the key on "|". If there is more than one part, it asks ResourceRecruiterService to find a literal for the first part. When one is found, it formats that literal with Locale.ENGLISH, using the comma-split second part as string arguments. If there is only one part, it looks up the whole key and returns the literal directly. In both branches a missing literal gives "". In both branches the Optional is held in a local named `l`, which reads poorly and is easy to misread next to the index and the split arguments.

I am only renaming the local to `literal` in both branches. I'm not restructuring anything, such as folding the branches together or using orElse, so the review stays trivial and the behaviour cannot shift. The two variables live in separate else/if scopes, so they can share the name without clashing. Nothing outside the method is affected. Existing tests for the formatted path, the plain path and the missing-literal path should pass unchanged.